Across the fragments, every findViewById result is still explicitly cast to its widget type, for example (GridView) or (Spinner). Since findViewById is now generic, these casts are redundant noise that IDEs and lint flag. They should go everywhere, with no change in behaviour.

In MenuPrincipalFragment, popularTela casts the result of view.findViewById(R.id.menuPrincipalGrid) to GridView, and popularCalendario casts R.id.calendarioSpinner to Spinner. With a compile SDK where View.findViewById is declared as a generic method returning T extends View, the target type is inferred from the assignment, so the cast adds nothing. Dropping it gives the same bytecode behaviour, and a wrong view type still fails at runtime with a ClassCastException. I'm doing this as one sweep across all the fragments (FrequenciasFragment, CalendarFragment, LoginFragment, HelperDialogFragment and the others) so the codebase stays consistent.

One edge case: a cast is still needed where findViewById is used inline without an assignment target, for example as an argument or with a chained call. In those spots I keep the cast or assign to a typed local first. Outer casts like (AbstractFragment)getObj() are unrelated and stay. No new test is needed. A compile plus a smoke run of each screen is enough to confirm nothing shifted.